AiContentFunction still implements the project's own Action1 interface through apply(). The callers that hold it now expect Kotlin's standard one-argument function type and call invoke(). It should plug into them directly, with its two click behaviours unchanged, so that callers like AnswerClickListener can use it.

AiContentFunction is a small holder that picks its behaviour from switching_field. In case 0 it casts the argument to String and forwards it to AiContentController.invokeGeneratePPTClick. The class comment says another case downloads Word for a RecommendLogModel. All of this sits behind Action1.apply. The surrounding code is moving to Kotlin's function types. AnswerClickListener now calls downloadListener.invoke(owner.getModel()), and AiContentSupplier becomes a Function0 with invoke(). If this class keeps Action1, it no longer fits those call sites.

I'll make it implement kotlin.jvm.functions.Function1 and rename apply to invoke. The switch body and the casts stay as they are. I'm not adding a wrapper or adapter, because the sibling classes are being converted directly and one shared function type keeps the call sites uniform. If the argument doesn't match the selected case, the cast still fails, as the class comment says. Any other code that still calls apply or holds this object as Action1 still needs a look. A test should check that invoke routes a String to the generate-PPT path in case 0 and a RecommendLogModel to the Word-download path.